After the ring screen is recreated, for example after a rotation or after the process is restored, switching between the recommend tab and the "my ring" tab no longer loads content. The activity still holds fresh fragment instances that are never shown. Page selection should act on the fragments actually displayed, so both tabs keep working after recreation.

The activity builds new MineCringRecommend and MineCring instances and a RingAdapter before super.onCreate, then adds them to the adapter through addFragment. On recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses those restored instances by tag instead of asking for new ones. The recommend and mineCring fields therefore point at fragments that are never attached. onPageSelected probably loads data through those fields or through getItem, so it acts on detached objects.

My fix is to walk getSupportFragmentManager().getFragments() after super.onCreate when savedInstanceState is non-null, and point the fields at the restored instances. I also override getItem to return the fields by position, so whatever reads getItem sees the live fragments. getFragments() can return null, so I guard that case. I still need to check how the base class's addFragment list is used, because it keeps the fresh instances. A test should rotate the screen, switch tabs, and check that each tab loads its data.